The update methods in MSResultSet that record a column's value and null flag do more work than they need to. After storing the value they read it back out of the cache array to decide nullness. The by-name variants also call findColumn over and over. The null flag should come straight from the argument, with the same results.

Right now updateBigDecimal by index stores x in arrValues and then sets arrWasNull by checking whether arrValues[columnIndex] is null. That is just a roundabout check of x itself. The by-name versions of updateInt and updateBigDecimal are worse, because each calls findColumn three times, and the last call only exists to re-read the value it just wrote. For updateInt the value is always a boxed Integer built from a primitive int, so it can never be null. The flag can simply be false there. For BigDecimal the argument can be null, so the flag should be whether x is null.

This keeps the behaviour the same. The cached value is x, or a non-null Integer, so the outcome of the null test does not change. I'm not pulling findColumn into a local variable or touching the other update methods here. A sibling file has a similar small cleanup, reusing an already-trimmed string. A test should check that wasNull-style reads after updateBigDecimal with null report null, and that updateInt reports not null, both by index and by name.